The project's request and string helpers are scattered across several overlapping classes. One class builds request parameters through three different entry points, emptiness checks live in one string helper, and Base64 encoding sits in two different classes under different names. This activity, which loads, submits and saves big-data policy conditions, still calls the old helpers. The helpers are being consolidated, so every caller must move to the single shared set. Request parameters, empty-value defaults, the LED date display and the encoded policy title must all behave exactly as before.

This activity leans on the old helpers in a few places. When it loads conditions, it builds a HashMap of userId, tradeFlag and userAddFlag through RequestParams.toMap, and it sends "0" when StringUtil.isEmpty says userAddFlag is empty. submitConditions builds a similar map but passes userAddFlag unchanged. postGroupRequest and savePolicy build ArrayLists for PostImgAsyncTasker through RequestParams.toList. savePolicy also sends baseTitle as EncodeUtil.encode(title.getBytes()). StringUtil.isEmpty guards the LED time text, and it guards the param1 and param2 comparisons that pick which label is highlighted.

The utilities are being merged into three classes. CommonUtils holds string checks and formatting. RequestParamUtil holds parameter building, with toMap for the JSON tasker and toNameValuePairs for the post tasker. CryptoUtils holds base64Encode. Until every caller switches, the old classes cannot be deleted. Other activities and fragments are moving in the same pass. Some used RequestParams.build where this one uses toMap, and some used Base64Util where this one uses EncodeUtil, so two names did the same job. That split is why the consolidation is worth doing.

I am mapping each call one to one and not restructuring anything. I could fold the "0" default for userAddFlag into a shared helper, or make submitConditions apply the same default. That would change what the server receives on submit, and the comment above the load call says submit sends the value unchanged. So both keep their current behaviour. I am leaving alone the Float.parseFloat comparisons, which throw on non-numeric values, because touching them is not part of this migration.

The risky part is semantic equivalence. The comment on the LED code says a null or empty u_time leaves the view alone, so CommonUtils.isEmpty has to treat null and "" the same way StringUtil.isEmpty did. It also still needs a look whether the old helper counted whitespace-only strings as empty. If the two differ on that, the userAddFlag default and the highlight guards would quietly change. I also need to confirm that CryptoUtils.base64Encode gives byte-for-byte the same output as EncodeUtil.encode, with the same alphabet, padding and line breaks. The server probably decodes baseTitle, and any difference would corrupt saved policy titles. toNameValuePairs must keep the key order and pairing that toList produced, and it must return a type that the ArrayList array passed to PostImgAsyncTasker accepts.

Within this file, the imports change: EncodeUtil, RequestParams and StringUtil go, and CryptoUtils, CommonUtils and RequestParamUtil come in. The other callers need the same treatment, including the one that uses RefreshHelper. One of those callers has a broken, split import line for JSONObjectAsyncTasker that currently stops compilation, so it gets repaired in this pass. That file also moves from StringUtil.formatTime to CommonUtils.formatDate. The output still has to be at least ten characters, because its code indexes characters 0 through 9, and that needs checking. Once every caller builds against the new classes, the old ones can go.

A test should pin down the following. With an empty or null userAddFlag, the load request map holds "0", and otherwise it holds the given value. submitConditions passes userAddFlag through untouched. The savePolicy pairs contain userId, title, dataStr, baseTitle and tradeFlag in that order, and baseTitle equals the previous encoding for an ASCII title and for a non-ASCII title. A u_time of "1-2-3" shows as "1.2.3", while null and "" leave the LED text unchanged.